Two small readability problems in the outbox list fragment. In the delete click listener, the parameter is named `View`, which shadows the type name and reads confusingly. In the row click handler, a redundant `(Integer)` cast is applied to `position`. Clean both up without changing behaviour.

In the dismiss click listener, `onClick` takes a parameter named `View`, the same as the class. Its body then calls `View.getTag()`, which looks like a static call on the type when it is really a call on the instance. Renaming the parameter to lowercase `view` follows normal Java naming and removes that ambiguity. The rename is local to the anonymous listener, so the only other thing to update is the `getTag()` call. The `(Integer)` cast on that call's result still has to stay, because the tag is an Object.

In the row click handler, `mData.get((Integer) position)` casts `position` before indexing. I'm assuming `mData` is a List and `position` is an int. If so, the cast boxes the value, and `get` takes an int, so it just gets unboxed again. I need to check that `mData` really is a List and not something keyed by Integer before dropping the cast. If it is a List, removing the cast leaves the same element being fetched. Neither edit should change runtime behaviour, so compiling and running the existing tests is enough.